AroundLevelsTest still sets a global system property for the promo server and deletes a local cache file before every test. These hacks leak state into other tests and touch files on disk. The test should run cleanly without them.

Right now a static @BeforeClass method points the "pub.url" system property at an unreachable address so no promo gets fetched. It never restores the property, so every later test in the same JVM inherits it. On top of that, preparaInputAudio deletes the local "1.txt" cache before each test, so no cached promo is picked up. Both exist only to stop promo loading from affecting the level walk-through, and I believe that concern no longer applies to this test. I'll drop both rather than add an @AfterClass to undo the property, because restoring a global still couples the test to a server address and to the cache file's name.

Dropping the method also makes the BeforeClass import unused, so that goes too. The rest of the setup stays as it is: swapping in mocked Input and audio and putting the originals back. The risk is a stale "1.txt" left over from an earlier run, or promo code that still contacts a server. I still need to confirm that promo loading can't reach this test's screens. The test should still pass with no network available and with any leftover local files present.